The date pickers in the unfinished-action listener, the add-schedule dialog and the schedule edit screen each compute the local time-zone offset with their own copy of the same inline expression. I want one shared place for this calculation so the three pickers cannot drift apart.

Today each of the three call sites computes `java.util.TimeZone.getDefault().getOffset(System.currentTimeMillis())`. That is the default zone's offset from UTC at the current instant, daylight saving included. The value is passed along as the picker's "date". As the comment in `UnfinishedActionListener` says, DatePickCallback uses it to turn the picked day, which arrives as UTC midnight, into local midnight. Because the expression is copied, any fix such as handling DST differently would have to be made three times and kept in sync. I'll put it behind `DateUtils.getUtcOffset(Calendar)` and call it with `Calendar.getInstance()` everywhere.

The helper must give the same result the inline code gives now. Reading the calendar's zone offset plus its DST offset for its current time should match `getOffset` for "now". One edge case stays as it is: the offset is taken for today, not for the picked day, so a day across a DST change may still land an hour off. Each file also needs the `Calendar` and `DateUtils` imports. A test should fix a time zone with DST, such as a European one, and an instant. It should check that the helper equals `TimeZone.getOffset` both in summer and in winter.